The app's shared live-data class, and its setter, have opaque names: `q0_2`, `h` and `k`. Anyone reading view models like MatchViewModel can't tell what these fields are or how they're updated. The class and its members should have descriptive names, and every user across the app should be updated to match.

Today MatchViewModel holds matchLiveData, oversLiveData and isRefreshing as `q0_2` instances. That class is a MediatorLiveData that can follow a source LiveData. Its `h` sets the value at once on the main thread and posts it otherwise, and `k` stands for LiveData's unset sentinel. It also has a `d` wrapper around observe. I'm renaming the class to AnyThreadLiveData, `h` to setOrPostValue and `k` to NOT_SET, and dropping `d` in favour of plain observe. Nothing should change in behaviour, only in naming.

Because the class is public and shared, every user has to follow in the same change. That means BindingLambda's score and home callbacks, plus HomeViewModel, TeamRankingViewModel, IccRatingsViewModel, MainViewModel, NewsFragment and AppUtils.distinctUntilChanged. Any remaining callers of `d` still need a look, probably elsewhere. Here I only change the import and the three fields' types and initializers. A test could check that setOrPostValue from a background thread still delivers the value on the main thread.